The delete-confirm and delete-cancel dialog listeners store their MessageLongClickListener in a field called `activity`. That makes the delete path read as `activity.activity.messages`, which is confusing because the field isn't an activity. The field and constructor parameter should be named for what they actually hold, with no change in behavior.

In DeleteConfirmListener, the held reference is a MessageLongClickListener, but the field is named `activity` and the constructor parameter is `mlcl`. onClick reaches the real activity through that listener's own `activity` field. It fetches the MyMessage at `position`, deletes it from `database`, removes the same index from `messages`, and calls `notifyDataSetChanged` on `messageAdapter`. The double `activity.activity` is the only real problem. It hides the fact that the first hop is the long-click listener. I'll rename the field and the parameter to `listener` and leave the inner `activity` alone, because that one genuinely is the activity.

DeleteCancelListener has the same field and parameter naming, so I'll give it the same rename for consistency. The field is package-private and `final`, so other classes in the package might read `.activity` on these listeners. That still needs checking; MessageLongClickListener is probably where these are constructed. No new test is needed beyond confirming that confirming a delete still removes the row from both the database and the list.